When loading the trimmed videos on the My Studio screen fails, the error is silently swallowed. The "no video" message keeps whatever visibility the layout gives it, so the user sees no explanation. On a failed load, the screen should show the empty-state label and log the error.

In MyStudioActivity the observer that fills mMyStudioVideoAdapter only decides about txt_no_video in onComplete, where it checks whether mListOfTrimmedVideo has items. An error ends the stream without onComplete ever running, and onError is empty. So a failed load leaves the label in its layout state and leaves nothing in the log. The comment above onComplete already says this, so it describes the bug rather than behaviour anyone wants.

The fix is to handle the error in onError itself. It logs e.message under TAG, the same way onComplete logs, and sets txt_no_video to VISIBLE. I move the note about onComplete not being called to sit above onError, where it now explains that handler. The same pattern is being applied to txt_no_media in VideoSelectActivity's onError. Items added through onNext before the failure stay in the adapter, so the label could show on top of a partial list. I accept that, since any error means the load was incomplete. A test should make the media source fail and assert that txt_no_video is visible.